The test helpers each keep their own copy of two things: signing a user in and waiting for the replacement server's answers. The wallet helpers, the market helpers and the screen helpers each do this slightly differently, with different time limits and different looper handling. Waits can give up too early on a slow, busy machine, and the copies drift apart. I want one shared way to sign in and one shared way to wait, used by the wallet and red-packet tests as well as the others.

Today WalletTesting.signIn starts the ReplacementServer and builds a TLRPC.User with the given id and phone, first name "User" and the id as last name. It sets that user as the current user and saves UserConfig. WalletTesting.await loops up to 500 times: it calls idle() on the main looper, checks the condition, sleeps 20 ms, and fails naming what it waited for. MarketScreens has its own signIn that sets only id and phone, and its own waitUntil that uses idleFor(20 ms) so the looper clock moves with real time. Screens.waitFor takes no description at all. These are three waits with two ways of driving the looper, and all of them are bounded by a count of iterations, not by time.

The shared home for these helpers is Screens. Its wait should run the looper with idleFor so views lay out on their frames, stop on a deadline in real time that leaves room on a loaded 2-core machine, and fail with the name of what it waited for. Signing in also belongs in Screens, next to logging in through the login screen. That gives the wallet, red-packet, market and login tests one definition each.

With both gone from WalletTesting, it keeps only the PIN dialogs, md5, the started activities and their rows. Its imports for ReplacementServer, State, UserConfig, TLRPC and BooleanSupplier go, and its doc comment shrinks to match. The wallet and red-packet tests probably call WalletTesting.signIn and await, so every call site needs a look and a move to the Screens versions. The market tests' waitForTopic becomes a one-line call to Screens.waitFor. Their signIn callers still need checking, because the shared version also fills in the names.